The configure pages misbehave in two ways. When a page's view is rebuilt while the page is hidden, it still registers for EventBus events and reacts to them in the background. Changing a spinner also updates the wrong signal type. Hidden pages should stay quiet, and each spinner should change its own signal.

In onCreateView, Configure55Fragment registers with EventBus without any condition. The comment says it is unregistered in onDestroyView and while the page is hidden. If the view is recreated while the fragment is hidden, it registers anyway, so a hidden page handles events. Showing the page again may then try to register a second time. My fix is to register only when !isHidden() and let the show path do the registering. That show path, probably in onHiddenChanged, still needs a look to confirm it registers exactly once. Configure32Fragment follows the same pattern and gets the same guard.

The second bug is in onSpinnerSelectChange. The loop finds the index i of the spinner whose getSpinner() matches the parent, but then it writes the sub-type to the single field mSignalType. The call should be mSignalTypeList.get(i).setSubTypeIndex(subPos). I still need to check that updateSignalRange and setLabelEditText read the right entry.

Tests should cover three things:
- recreating the view while hidden does not register
- showing the page registers exactly once
- changing the second spinner changes only the second signal type